The dependency providers in DispatchInvoker build and look up types that no longer match the rest of the app. The update-related factories ask the scope for the manifest API, preferences store, settings store and environment under class names that other modules probably do not register. Case 15 builds a token refresher, but ServiceModule needs to bind the sign-in credential syncer for that slot. The result is likely failed lookups or the wrong object being handed out at startup. I want every provider to construct and resolve the types the app actually registers, so the update checker, preferences and sign-in flow start up cleanly.

DispatchInvoker is a single Function2 that switches on `kind` and acts as the provider lambda for many bindings. Each case casts `arg1` to Scope2 and `arg2` to ri4, then pulls dependencies either with `scope.get(ClassRef.of(X.class), qualifier, null)` or through `StringHashHelpers.resolve`, and returns a new instance. The problem is that several of these cases name types the container probably no longer knows. Case 6 returns a ReleaseManifestApi. Case 7 asks for a SettingsStore and builds UpdatePreferences. Case 9 asks for ReleaseManifestApi, UpdatePreferences and AppEnvironment to build an UpdateChecker. Case 10 resolves UpdatePreferences. Case 15 returns a TokenRefresher. A lookup by class that has no registered definition fails only when the binding is first resolved, so nothing stops this at build time.

The fix is to rename each case consistently, with producer and consumer moving together. Case 6 produces AppReleaseManifestApi. Case 7 resolves SecureStoreHolder and produces AppPreferencesRepository. Case 9 resolves those two plus AppHolder and produces AppUpdateChecker. Case 10 resolves AppPreferencesRepository. If only the producers changed, the consumers would keep asking for classes nobody binds. Case 8 deliberately keeps resolving AppEnvironment through the helper, because it reads `environment.context` to inspect package info. Only case 9 switches its environment dependency to AppHolder. I need to confirm AppHolder is what the update checker's constructor now takes.

Case 15 needs the same data source and savers as before: AuthDataSource, AuthTokenSaver and RefreshTokenSaver. What changes is the class it builds, CredentialSyncer, the sign-in code check. ServiceModule registers `DispatchInvoker(15)` under `ClassRef.of(TokenRefresher.class)`, so that registration has to become CredentialSyncer in the same step. Otherwise the definition key and the returned instance disagree. I also need to check for anything else that still injects TokenRefresher.

The remaining edits bring names into line with what the project uses now. ModifierRoot becomes IdentityModifier. The `"plain"` qualifier wrapper becomes pv5, and the captured-failure wrapper in case 8 becomes p65. Those short names are unclear, but they appear to be the types the rest of the code uses now. The qualifier string `"plain"` must stay exactly the same in cases 6, 8, 12 and 16, because it selects the named HttpClient. ArrayUtils.indexOf becomes kotlin.collections.ArraysKt.indexOf. That should behave the same, returning a non-negative index when the element is present. The null check on `requestedPermissions` already runs before the call.

The case 8 logic must not shift. The result is true only if `requestedPermissions` is non-null, REQUEST_INSTALL_PACKAGES is listed, and `permitted` holds. Any throwable while reading package info is kept as a p65. That failure maps to `Boolean.FALSE`, so SelfUpdateInstaller is built only on a true result. Renaming the failure type has to cover both the constructor in the catch and the `instanceof` check. If they drift apart, a failure object would be cast to Boolean and throw.

A test should start the modules in a test scope and resolve every binding these cases back. That covers AppReleaseManifestApi, AppPreferencesRepository, AppUpdateChecker, UpdateStatusProvider and, via ServiceModule, CredentialSyncer. Each lookup should return an instance of the expected class. For case 8 it should cover three situations: a manifest without the install permission, one with it, and a package-info lookup that throws. The installer should appear only in the second, and the throwing case should behave like a missing permission.